When downloading or installing an update fails, the update screen gives no feedback. The user is left looking at the progress view and cannot try again. A failure should say what went wrong, download or install, and return the user to the update button so they can retry.

Both `onFail` callbacks in `UpdateActivity` are empty today. One is on the download, the other on the install step. Before either runs, the screen has probably hidden `updateLayout` and shown `progressLayout`. So on an error the progress view just stays up, and nothing tells the user anything. For a forced update that could strand them entirely.

In each callback I'll show a short toast, "下载失败" for the download and "安装失败" for the install, hide `progressLayout`, and make `updateLayout` visible again. That puts the screen back where the user can tap `tv_update` again. I'm not adding automatic retries or a dialog; restoring the original state is simplest. I still need to check that these callbacks arrive on the main thread, because the toast and visibility changes need that.

The test should remove the APK from the test server and tap update. It then checks for the "下载失败" toast and that `layout_update` is visible again. Finally it restores the file, taps again, and checks that an ACTION_VIEW install intent starts.